Across the hotel and tickets screens, code that reaches a fragment's view binding first casts `binding` to the concrete binding class, such as `HotelPnrSearchBinding` or `HotelTicketsBinding`. These casts appear again and again in the event collectors and callbacks. They add noise and make each line harder to read. They also hide a mismatch: the fragment classes already declare their binding type through their base class. The casts should go, and every use should rely on the declared type. Behaviour must not change, including which views become visible or hidden.

Right now the event dispatcher handles a `HotelReservationState`. If the reservation is non-null, it shows `hotelTicketContainer`, sets the reservation order and binds the ticket. If the reservation is null, it hides the container. On the tickets side, handling a `HotelReservationListState` updates the adapter, hides `hotelTicketsLoadingLayout`, and shows the tickets. Every one of these binding accesses goes through an explicit cast to `HotelPnrSearchBinding` or `HotelTicketsBinding`. That cast only makes sense if `binding` is typed loosely somewhere. `HotelTicketFragment` is declared as `BaseFragment<HotelPnrSearchBinding...>`, so the generic parameter should already give `binding` the right static type, and the cast is redundant.

The fix is to drop the casts and the imports they needed, and access `fragment.binding` and `ticketsFragment.binding` directly. The other option would be a typed getter on each fragment. That adds API surface the base class already supplies, so I'm not doing it. The same cleanup is needed in `HotelTicketFragment.onDataReady`, the reservation result and filter handlers that use `HotelReservationBinding`, and the tickets panel callback that uses `TicketsBinding`. Together these let the now-unused binding imports disappear.

Before removing the casts, I need to confirm that `HotelTicketsFragment` and `HomeTicketsPagerFragment` also declare their concrete binding type through the generic base. If one of them doesn't, removing its cast won't compile. I also need `binding` to be visible to these collector classes, which the existing field access suggests. Runtime behaviour should be identical, because the casts could never fail given the declared types. There isn't much for a test to pin beyond compilation. A UI test could check that a null reservation hides the ticket container, a non-null reservation shows it, and the tickets loading layout is gone after a list state arrives.